Property values coming from device maps and component targets are wrapped in a home-grown class called BooleanPropertyValue, even though it also holds strings, floats and integers. The name misleads readers, and the values do not line up with the JSON library's own element types that the rest of the code already compares against, such as the JSON null used for missing targets. We want map-key conversion and display-value resolution to produce and recognise the JSON library's standard primitive values. Parsing and fallback behaviour must stay the same, so that device properties, display text and min-max formatting do not change.

Today toPropertyValue turns a map key into a BooleanPropertyValue based on propertyType. For "string" it wraps the key. For "boolean" it parses an integer and treats only 1 as true. For "float" and "integer" it parses the number. Unknown types fall back to the raw string. If parsing throws a NumberFormatException, it logs "Wrong map format" and keeps the key as a string. So the class named BooleanPropertyValue really carries any primitive. In resolveDisplayValue, the min-max branch formats a number only when the target is an instance of that class. The text branch already substitutes JsonNull.INSTANCE for a missing target. The code is therefore half on the Gson element model and half on this wrapper.

I could rename the wrapper to something broader. But Gson's JsonPrimitive already accepts Boolean, Number, Character and String. The code around it already talks in JsonElement and JsonNull, and CommandPropertyValue even says "Cannot convert ... to JsonPrimitive" in its error text. Using JsonPrimitive directly removes a parallel type instead of polishing it. I'll change the return and local types of toPropertyValue, swap each constructor call, and update the instanceof check and the doc comment in resolveDisplayValue. The same swap has to happen wherever the wrapper is built or checked: CommandPropertyValue's conversion, the playback and mute handlers, the stream-URL update, and DevicePropertyMapper. DevicePropertyMapper's empty check also moves from NullValue.EMPTY to JsonNull.INSTANCE. That check compares against a freshly built empty-string primitive. JsonPrimitive compares by value, so this should still match, though I should confirm that the old class probably did the same.

Edge cases must stay the same. A "boolean" key like "true" still fails integer parsing and comes back as a string primitive. A key like "2" gives false, not an error. The min-max branch still passes null into buildFloatField when the target is not a primitive, including JSON null. I also need to check that the calls on the target, the i() and d() chain, still resolve on the new type. The handlers read a .value field and getValue() off the cast. Those accessors need a look against Gson's API, because JsonPrimitive exposes getAsBoolean rather than a public value field.

Tests should pin toPropertyValue for each type. A "string" key gives a string primitive. "1" and "0" under "boolean" give true and false. A numeric key under "float" or "integer" gives a number. A non-numeric key under a numeric type falls back to a string with no exception. An unknown type gives the raw string. For resolveDisplayValue, a min-max component with a primitive target should format the number, and with a null or non-primitive target it should take the null path.